The free-course panel has a select-course button that does nothing when tapped. Users who see the free course layout expect that button to take them to the course selection centre, titled 选课中心, so they can pick a course to buy.

Right now FreeCourseLayout looks up only the login layout and the discount text during construction. The buy button (tv_buy), the login button (tv_login) and the login discount text (tv_login_dis) are never fetched, so no click handler can be set on them. I'll bind those views into fields alongside the existing lookups, and on the course centre button I'll start CourseFreeMainActivity with a "title" extra of 选课中心. Launching from the view's own context means a plain Activity host is enough, so the layout stays self-contained. The comment about visibility being fixed at build time still applies, and I leave it as it is.

The test should build a bare Activity with Robolectric, construct the layout on it, and click tv_buy. It then checks that the next started intent targets CourseFreeMainActivity and carries the title extra. That pins both the destination and the exact title string.